The daily forecast model is written in Kotlin but is still used from Java code that expects plain public fields such as `forecast.timestamp` and `forecast.minTemp`, and that builds instances with a no-argument constructor or with only the leading arguments. Today Java sees only getters and setters, and only the full constructor, because the Kotlin parameter defaults do not apply from Java. I want the Java callers to read and write the forecast values directly and to construct forecasts as before, while JSON serialization and Parcel round-trips keep working unchanged.

`DailyForecast` declares each value as an ordinary Kotlin `var` with a default: timestamp, the temperatures, the condition strings, wind, UV, sun and moon times, `airQuality`, `sunRiseSet` and others. Its secondary constructor gives every parameter a default, and the KDoc says `DailyForecast()` builds an all-zero instance. That holds only for Kotlin callers. From Java each property compiles to a private field with `getX`/`setX`, and the constructor exists only in its full-arity form plus a synthetic defaults variant that Java cannot call. Java code written against a field-style model therefore fails to compile or has to pass every argument.

The smallest fix that keeps the Kotlin source the same is to put `@JvmField` on the properties and `@JvmOverloads` on the constructor. `@JvmField` exposes each backing field as public with the same name and no accessors. `@JvmOverloads` generates the no-arg constructor and the telescoping prefixes that Java needs. The alternative is to rewrite every Java call site to use getters and setters and the full constructor. That touches more code and still leaves Java without a usable no-arg constructor. kotlinx.serialization works on `@JvmField` properties, so the `@Serializable` form does not change.

`conditionDesc` stays a normal property. `@JvmField` cannot go on a property with custom accessors or an `open`/`override` property, and some Java callers may use `getConditionDesc()`. I still need to check which reason applies, and make sure Java callers keep using the accessor for that one property. Every other Java use of `getTimestamp()`, `setMinTemp()` and similar now breaks, because those methods no longer exist. Those call sites, probably in the other files changing alongside this one, have to switch to field access. I also need to check the `Parcelable` write and read code in this class for accessor use. And I should look for reflection- or name-based mapping that assumed getters, such as other serializers or database mappers.

Tests should pin down four things. A Java test should compile against public fields like `timestamp` and `airQuality`, and `new DailyForecast()` should give zeros, empty strings and a non-null `AirQuality`. A JSON encode/decode round trip should keep every field. A Parcel write/read round trip should give equal values. A constructor overload with only the first few arguments should default the rest.